The beneficiary and sender request class is hard to read and maintain. Its networking calls go through short, unclear names (types like `i.b_2`, `d_2` and `r`, and methods like `a()` and `b()`), so nobody can tell at a glance which call queues a request, which callback fires, or what reads the HTTP code versus the body. The shared API interface it depends on is moving to ordinary, readable Retrofit types. This class needs to match it and still build. All five requests must keep exactly the same listener routing and messages as today.

Today each of the five methods (deleteBeneficiary, selectSenderDetails, viewBeneficiaryList, resendSenderOtp, verifyBeneficiaryAccount) follows the same steps. It gets a service from MoneyTransferApi.retrofit, builds a call and queues it with an anonymous callback. In that callback, a code other than 200 gives the no-internet message. A status matching SUCCESS (any case) with non-empty data goes to the success target, and FAILURE with non-empty data goes to the failure target. Anything else sends the raw status string as the alert text. A transport failure always maps to ErrorMessages.noInternetMessage, and the Throwable's message goes only to DebugLogger. The first three methods report to `callback` and the last two to `updateListener`. All of this is written against names whose meaning is unclear: `retrofit.a(...)`, `call.a(...)`, two overloads both called `a` for response and failure, `response.b()` for the code and `response.a()` for the body.

The need comes from MoneyTransferApi itself. It is being rewritten to expose a `Retrofit` instance built on an `OkHttpClient`, with endpoints returning `Call<ApiResponse>` and declared with `@FormUrlEncoded`, `@POST` and `@Field`. Once that happens, `retrofit.a(...)` and the `i.b_2` return type no longer line up with what this class uses. So I move it to `retrofit2.Call`, `Callback` and `Response`. That means `create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. Each of these fills the role the old name filled in the same spot.

The near-identical bodies invite a different approach: pull the branching into one shared handler and pass in the two target methods. I am not doing that here. The goal is a faithful rename, and keeping the structure line-for-line means the logic can be checked against the current behaviour without re-deriving it. Merging the handlers can come later as its own step once this builds and behaves the same.

Behaviour has to stay identical, including the odd parts. The comparison stays `!= 200`, so other 2xx codes still get the no-internet message. The status match stays case-insensitive. SUCCESS or FAILURE with empty data still ends in the final branch and shows the status string. The log tags stay as they are ("onResponseBody", "onResponseBodyF", "onResponseBodyElse", "onResponseBodyS", "onResponseBodyE", "onFailure"). If `body()` is null on a 200, the dereference throws inside the try. It is only printed and no listener hears about it. That is the case today too, and it is a separate matter from this rename.

Other things need a look. Any other class that still calls MoneyTransferApi through the old short names will break the same way. From the sibling changes, the transfer network class is already being pointed at this interface, and a presenter is being updated to renamed listener fields and session fields. The build probably needs retrofit2, its Gson converter and okhttp3 declared as dependencies. The endpoint paths in the interface stay relative to UrlConstants.dmrUrl, and the 300-second connect, write and read timeouts carry over.

A test should use a mocked server and, for each of the five methods, pin down which listener method fires. That covers a non-200 code, SUCCESS with data, lowercase "success" with data, FAILURE with data, SUCCESS with empty data (status string shown) and an unknown status. A thrown transport error must give the no-internet message to the right listener, `callback` for the first three methods and `updateListener` for the last two.